The deal state's setup class and its four event handlers carry names like PageFlowBuilderDeal and PageFlowBuilderDealExit. These names say nothing about game states or events, so readers of the state machine can't tell what each class does. Rename them so that a name shows the state and the event it handles, and keep behaviour unchanged.

Right now PageFlowBuilderDeal.configure registers four handlers on the DealState builder: PageFlowBuilderDealExit for ExitEvent, which takes the builder and presenter, and PageFlowBuilderDealCollect, PageFlowBuilderDealPause and PageFlowBuilderDealTap for CollectEvent, PauseEvent and TapEvent, each taking only the builder. The "PageFlowBuilder" prefix doesn't describe anything in this game state machine. The sibling states have similarly arbitrary names such as SpacingConfigurator or ReferenceOnConfigurator. I'm renaming across the whole state graph so every configurator is <State>StateConfigurator and every handler is <State><Event>Handler. The deal pieces become DealStateConfigurator, DealExitHandler, DealCollectHandler, DealPauseHandler and DealTapHandler.

This is a pure rename. Constructor parameters, matcher registrations and the one-handler-per-event layout stay as they are. The call site in GamePresenter's graph builder, the handler class declarations and the EventStateBuilder doc comment all have to follow. Any other references elsewhere in the project still need a look. Since behaviour doesn't change, the existing deal-state transition tests should pass untouched once their references are updated.